In the alchemy routine, the local variable that holds the Magic experience before casting High Level Alchemy is named `prevCount` in both places, which suggests it holds an item count. Readers could misunderstand what the wait condition is checking. The name should say that it is the previous Magic experience, with no change in behaviour.

In both the alch-point branch and the `highAlchEnabled` branch, the code reads `Skills.getExperience(Skill.MAGIC)` into a local, casts `HIGH_LEVEL_ALCHEMY` on `itemToAlch`, then calls `Time.sleepUntil` until the Magic experience is greater than the stored value, with a timeout of `Integer.parseInt("5dc", 16)`. The logic is correct. The problem is only the name `prevCount`. It hints at an inventory or item count, and this script also tracks items, so a reader could think the wait is for an item to be used up rather than for experience to rise. The unclear `Integer.parseInt` hex literals are a separate readability issue, and I am leaving them alone to keep this change small.

I'm renaming the local to `prevExperience` in both blocks. Each is a separate block-scoped local that the lambda captures, so it must stay effectively final. A plain rename keeps that true and avoids a shadowing clash. I considered pulling the cast-and-wait pattern into one helper, since it appears twice, but that changes structure beyond a naming fix. Nothing outside these two blocks refers to these locals, so nothing else has to change. A test has little to check beyond confirming that behaviour is the same: the cast still waits until Magic experience is strictly greater than the value read before the cast, or until the timeout.